A face motion task in a workflow currently dead-ends: the motion screen shows nothing, so the user can neither record nor upload a video, and the workflow cannot finish that task. The wanted behaviour is that the motion step shows the front camera and a record button, records a face motion video (with sound when the task asks for it), uploads it, and lets the workflow complete the task and carry on to the next one.

Today MotionScreen creates a bare MotionHostFragment that draws nothing and reports nothing back. I am giving that fragment a real recording flow: a CameraX preview on the front camera, a Record button that starts and then stops a recording into a cache file named with a "motion-" prefix, and an upload through AvcUploadApi to the capture backend. I also need a way for the result to reach the workflow. It is hosted by WorkflowFragment, which already implements a small host interface per hosted screen (CaptureHost, NfcHost, HostedWebModuleFragment.Host, LivenessHost). So I am following the same pattern: MotionHostFragment declares a Host that exposes sdkComponent for the upload session and has an onMotionResult callback. I prefer this to inventing a separate result channel such as a fragment result listener, because the workflow already routes every other screen this way. WorkflowFragment implements it by forwarding an UIEvent.OnFragmentResult.OnMotionResult to WorkflowViewModel. The view model still has to handle that event and complete the task; I still need to check that.

MotionScreen now needs to pass challenge.audioEnabled through newInstance, so that sound is recorded only when the task asks for it. onDestroyView has to close any open recording and clear pending uploads. The end-to-end test should run the motion task after liveness, press Record twice, and then assert that the run finishes with the extra task and that the stored video length matches the "motion-" file in the cache.